The settings screen's custom checkbox rows can go stale and can override the app's own rules. If the list builds a second row for the same preference, the first row keeps showing the old value when it is bound again. A change that the preference's change listener refuses is still applied and stored. Rows should always show the stored value, and refused changes should leave both the checkbox and the stored value as they were.

The checkbox row probably sets its checked state only once, when the view is created or when its own box is clicked, and does not read it again when getView is handed an existing row. A second row for the same preference then writes a new value, but the first row, passed back in as the convert view, still shows the old one. The click path also seems to flip the box and persist the boolean directly, without asking the preference's OnPreferenceChangeListener. So a listener that returns false has no effect. I want every bind to read the state from the preference's stored value, not from the view. A click should go through callChangeListener first and persist only when it agrees. When the listener refuses, the box has to go back to its old state.

The test extends the existing refresh-toggle case. It clicks a freshly built second row, which sets the value back to true. It then rebinds the original row and checks that it shows checked. Next it installs a listener that returns false and clicks the original box. The box must stay checked, and the shared preference must still hold true.